LogListViewModel works with its own helper types for coroutine dispatchers, jobs, launching, empty lists, blank-string checks, collection sizing, equality and default-constructor markers. The Kotlin standard library and kotlinx.coroutines already provide all of these. Because of this, the class cannot take an ordinary CoroutineDispatcher or hand back a normal Job, which makes it awkward to inject test dispatchers or use alongside other coroutine code. Please make the view model, and the other classes that share these helpers, use the standard Kotlin and kotlinx.coroutines types. Loading, filtering, paging and cancellation behaviour must stay exactly as it is.

Right now LogListViewModel stores its dispatcher as a Dispatcher2 and its running job as a JobHandle. It starts loading through CoroutineLauncher3.launch(scope, null, null, block, 3). It seeds allItems, visibleItems and pendingItems with EmptyList3.INSTANCE. filter() short-circuits on StringUtils3.isBlank(filterText). Page capacity comes from CollectionUtils2.collectionSizeOrDefault(page, 10), and state comparisons use ObjectsUtil.areEqual. The synthetic defaults constructor takes a DefaultConstructorMarker5. Every one of these has a direct counterpart in kotlin and kotlinx.coroutines: CoroutineDispatcher, Job, BuildersKt.launch, EmptyList, StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual and DefaultConstructorMarker. Because the public constructor asks for the local dispatcher type, a caller holding a real CoroutineDispatcher cannot pass it in.

The fix is a type-for-type swap, not a redesign. The constructor parameters and the dispatcher field become CoroutineDispatcher. In restartLoading, the local variable that gets cancelled becomes a Job, and the job field it reads and writes has to be retyped to Job as well. The launch call needs the most care. The old call passes null context, null start and mask 3, which I read as "use the defaults for both optional arguments". The new call should not depend on a defaults bridge. It should pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the coroutine still runs in the scope's own context and starts eagerly, as it probably did before.

I could leave the local helpers in place and add adapters to the real types. That would keep two parallel vocabularies alive and force conversions at every boundary. I would rather use the standard types directly, since they are what surrounding coroutine code and tests already expect.

The equality checks have to behave the same. Intrinsics.areEqual is null-safe, like the old helper, so comparing next against ReservedPayloadNone.INSTANCE and against emptyState works as before, and the fall-through to throwNoWhenBranch stays in place. StringsKt.isBlank must treat whitespace-only filter text as blank, so that filter() still returns the input list untouched. The paging branch only runs when start < end. The ArrayList capacity there falls back to 10 when the iterable has no known size, and collectionSizeOrDefault keeps that rule. In the defaults constructor, mask bit 8 substitutes DefaultStyles2.defaultAlignment for the dispatcher, and that value now has to be assignable to CoroutineDispatcher. I still need to check its declared type. Bits 0x10 and 0x20 keep defaulting the time provider and the console source.

Other classes use the same helpers and move at the same time: SearchController, ProductMapper3, ChoiceSheetViewModel and more. Each one gets the same replacements for its launch calls, empty lists, blank checks, size defaults, equality and constructor markers. Every caller of the LogListViewModel constructors has to pass a CoroutineDispatcher, and callers of the defaults constructor also a DefaultConstructorMarker, and I need to find them all. CollectionUtils4.plus, LoadStates3, MediaUtils and CoroutineScopeKt2.scopeOf are not part of this swap. I'll leave them alone unless the compiler objects.

Tests should pin down the behaviour around the swap. A blank or whitespace-only filter must return the same list instance. Calling restartLoading twice must cancel the first Job before launching the second, and it must clear pendingResult and reset the state to ReservedPayloadNone first. Appending a page without reset must concatenate onto the existing ReservedPayloadItems. It is also worth checking that the view model can be built with a test CoroutineDispatcher, and that the masked constructor still fills in the default dispatcher.